The three helpers that feed a fragment's lazy view model its store, creation extras and default factory sit in the unrelated `about` package. Their names also use the "Producer" wording, which differs from the ViewModel vocabulary they serve. This confuses anyone tracing how BookletsFragment and the other fragments get their view models. They should live under clearer, consistently named classes, and every fragment should keep building its view model exactly as before.

Right now BookletsFragment builds its view model lazily through FragmentExtensions.createViewModelLazy. It passes the BookletsViewModel class and a store producer, an extras producer and a factory producer, all imported from `about`. Each one wraps the same ownerLazy with a selector value of 2, and the factory producer also takes the fragment. Nothing is broken here. The issue is that the package and names hide what these classes are. I am renaming them to ViewModelStoreProvider, CreationExtrasProvider and DefaultViewModelFactoryProvider in `app.readingmode`. I am not adding another wrapper layer, because the constructors and call shapes can stay the same.

Since this is a rename, each call site keeps its constructor arguments: ownerLazy, the fragment, and its own selector number. Here that number is 2; in DebugServerFragment it is 3 and in NewsReaderFragment it is 22. Changing any of them would probably change the behaviour the class dispatches to. LazyOwnerFactory stays in `about` and is untouched. The same swap has to reach every fragment that imports the old classes, including the issue, news, reader and debug ones. Afterwards I still need to check that no reference to the old names remains. A test should confirm that BookletsFragment still resolves a BookletsViewModel scoped to the expected owner.